The task list adapters carry unnecessary casts that the IDE flags as warnings. The view tag is forced to a String before concatenation, which would fail outright if any other tag type ever ended up on the view. Remove the clutter without changing what the lists display.

In getView, mtag is built by concatenating "" with (String) itemView.getTag(). getTag returns Object, and string concatenation already goes through String.valueOf, so the cast adds nothing. A null tag becomes "null" either way, which differs from ""+nummcount, so the tag still gets set on first use. The cast only matters if the tag is not a String. In that case it throws a ClassCastException, while plain concatenation would just stringify the tag. Here the tag is always set from ""+nummcount, but dropping the cast removes that failure path for free. The same pattern sits in SubTaskListAdaper and MainTaskListAdaper, so I'll change all three together.

The price text uses (float)sinfo.price/100.0f. Dividing by a float literal already promotes the operand, so if price is an integer type, as is probably the case, the result is identical. I still need to check its declared type. If price were a double, dropping the cast would widen the result and could change the text. A check should pin down item_intro for a sample price, such as 150 giving "1.5", and the score suffix.